Across the app, calls into RxHttp, RxJava, GsonUtil and OkHttp's MediaType go through one-letter method names such as `s`, `A`, `D`, `g`, `n`, `v`, `l`, `b` and `c`. What each call does is unclear, so request code is hard to read, review and change. The JPush alias lookup and unbind requests, the alias retry timer and the notification-extras parsing all show this. I want these calls written with the libraries' descriptive method names, with no change in behaviour: same endpoints, HTTP verbs, headers, bodies, threading and callbacks.

In this receiver the alias lookup builds its request with `RxHttp.s(...)`, then `.A(false)`, `.D("Authorization", ...)`, `.g()`, `.n(AndroidSchedulers.mainThread())` and `.v(this::handleAliasResponse)`. The unbind path starts from `RxHttp.w(...)` and sets a JSON body with `.I(json.getBytes(), MediaType.g(...))`. The retry timer chains `.n`, `.l` and `.v` on `Observable.intervalRange`, and notification extras are parsed with `GsonUtil.b`. Each call works, but the names say nothing about what it does, and nobody can tell a GET from a POST by reading it.

The same letters mean different things depending on the receiver type, so a blind text substitution would be wrong. On an RxHttp builder `D` is `addHeader`, while on an observable `D(RxLife.c(this))` becomes `to(RxLife.toMain(this))`. `I` is `setBody` on a body request but `add` on a form request. `g` is `asString` on the builder but `get` on `MediaType`. `l` is `map` on an Observable and `asClass` after a request. `b` is the two-argument `subscribe` in activities but `fromJson` on `GsonUtil`, and `c` is `toJson`. The entry points also need care: `s` is `get`, `w` is `postBody`, `x` is `postForm`, `p` is `deleteForm`. On builders `G` is `setTag` and `J` is `addAll`. I resolve every call by its static type and the arguments it takes, then use the matching descriptive method. Nothing else in the chains should change: the `aliasQueryPending = false` reset before the request, the `ids.size() <= 0` early return, the `intervalRange(0, 15, 1, 1, TimeUnit.SECONDS)` arguments, and the `TextUtils.isEmpty` guard on extras.

The rename can't stop at this receiver. The login activity's alias delete, its SMS and login form posts, the recharge and submit-order flows and the wallet load all use the same terse calls, and each one gets the same type-aware mapping. Any other callers of `GsonUtil.b`/`c` or the RxHttp shortcuts across the project still need a look, because a missed call site would leave the code inconsistent, or broken if the short names stop being available.

Tests should check that nothing changed in behaviour. The alias lookup should still be a GET with the Basic Authorization header and assembly disabled. The unbind should still be a POST whose body is the `registration_ids` JSON with the `application/json; charset=utf-8` type. Callbacks should run on the main thread, with `increment` still mapping each tick before `retrySetAlias` is called. Extras should still deserialize into `JPushExtraBean` only when they are non-empty.